The miniplayer's suspend-step classes, such as the getStreamings continuation in PlayerViewModel, still depend directly on the Kotlin runtime's internal continuation and debug-metadata types. Those internal APIs can change between versions. The code should instead use the project's own coroutine continuation abstractions, matching the other continuation classes being moved off them.

Today GetStreamingsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with that package's DebugMetadata, and its constructor takes a kotlin.coroutines.Continuation as the completion. The class itself holds only the state-machine fields: receiver, streamingList, result, label and the owning viewModel. The problem is the coupling to Kotlin-internal types, which the sibling continuations in this package are also shedding. I am switching it to the coroutines package: BaseContinuation as the superclass and coroutines.DebugMetadata, keeping the annotation values unchanged. I am using BaseContinuation, as the sibling GetStations and HandleEmptyStreaming classes in this package do, not the ContinuationImpl name that the lambda-style effects use.

The constructor's completion parameter becomes BaseContinuation too. That narrows what callers may pass, so the places in PlayerViewModel that build this continuation probably need a look, to confirm they hand in a compatible object. I also need to check that BaseContinuation has a single-argument super constructor. A test should pin down that getStreamings still suspends and resumes through both recorded call sites and returns the streaming list.